ResourceEncoder declares that it implements two Glide manager interfaces whose names are unreadable strings of letters and digits. Nobody can tell from the class header what lifecycle or request-tree role it plays. Those supertypes should appear under meaningful names, with behaviour left as it is.

Today ResourceEncoder imports two types from com.bumptech.glide.manager with unclear names, oOoOo0O0Oo0o0OoO_2 and oOoOoOo0oO0oO0o0_2. It lists them among its interfaces next to Encoder, StrategyEncoder, Callback and NameLookup. It already imports LifecycleListener from the same package, so these two are probably the lifecycle and request-manager-tree interfaces. I am switching the imports and the implements clause to Lifecycle and RequestManagerTreeNode. This is a naming fix only. The same cleanup is going on elsewhere, for example SettingActivity now extends FragmentActivity and EventHandler implements Observer and SessionInfoListener, so this one is not a special case.

The main risk is the members. If the renamed interfaces also carry renamed abstract methods, the overrides in ResourceEncoder have to match, or the class stops compiling. Every other file importing the old names needs the same update, and I still need to check those. The first test is a clean build. Beyond that, a test should confirm that listener registration and tree lookups through ResourceEncoder behave as they did before.